ThemedFragment no longer compiles against BaseFragment, which now exposes the fragment's layout resource as a property instead of a getter function. Subclasses of ThemedFragment need to keep supplying R.layout.fragment_themed so themed screens keep inflating their layout as before.

ThemedFragment extends BaseFragment<FragmentThemedBinding> and currently supplies its layout through an overridden getLayoutId() function returning R.layout.fragment_themed. The base class contract is moving to an abstract layoutId property, so the function override no longer matches anything and breaks the build. The simplest fix is to override layoutId as a val with the same resource, keeping the inflated layout unchanged. I prefer a plain val over a custom getter because the value is a constant resource id that never varies per instance.

The file also collects flows with collectAsStateWithLifecycle, and I want to read those with Kotlin's by delegation, which needs the androidx.compose.runtime.getValue import; without it the delegated state reads won't compile. Other BaseFragment subclasses probably need the same conversion and should be checked. A test that launches a ThemedFragment subclass and confirms the themed layout inflates would pin this down.